The account management screen has fallen out of step with the shared view contracts, which now use updated callback names and signatures across several screens. The activity's account-reconnect override no longer matches its contract. Separately, a trade-account push with no platform account code is passed straight to the reload. That push should be skipped cleanly instead, while pushes with a code still reload that account's list.

Right now the activity overrides `accountReconnect(platformAccountCode: String)`. It posts a call to `accountManagementPresenter.getAccountList(platformAccountCode)` 500 ms later through `ThreadUtils.postDelayed`. Two event channels feed it. `PUSH_TRADE_ACCOUNT` calls it on every push with `it.platformAccountCode` as-is. `PUSH_TRADE_ACCOUNT_PASSWORD_ERROR` calls it only when `status == 1`, and only after a `?.let` on the code. The contract callback is now named `onAccountReconnected`, with the same `String` parameter, in line with the other view signatures being adjusted. So I'm renaming the override and both call sites rather than adding an alias that would leave two names for one thing.

The password-error path already null-checks the code, which suggests `platformAccountCode` is nullable. The plain push path should guard it the same way with `?.let`. A push without a code then does nothing, instead of forwarding a null into a non-null parameter. The delay, the presenter call and the status filter stay unchanged. A test should check three things. A push with a code triggers `getAccountList` for that code after the delay. A push with a null code triggers nothing. A password-error push only reloads when the status is 1.